The hardware inspection task classes use local names that don't say what they hold. The dialog heading string is called `tag`. A completion callback parameter is called `contextData`. These read like logging or context objects. Readers of the speaker task, and its sibling tasks, should be able to tell at a glance what each variable is for. Behaviour must not change.

In `requestToDetect`, the string "Speaker Inspection:" is stored in a local named `tag`. It is then passed as the second argument to `HwPrepareDialog`, right before the button label "Test", so it acts as the dialog's title. `tag` in Android code usually means a log tag, which misleads, so I'll rename it to `title`. The `MusicPlayer.CompletionCallback.onCompletion` parameter named `contextData` is never read in this body, and the name wrongly suggests it holds something context-like. I'll make it the neutral `obj`.

These are local and parameter renames only. Nothing outside the method depends on them, and the anonymous class still overrides the same signature. The same `tag` pattern exists in the multi-touch, rear camera and microphone tasks, so I'll rename those too for consistency, along with similar unclear names there. No new test is needed. The existing build and any dialog tests should pass unchanged, and the title text must still read "Speaker Inspection:".